When a search controller is attached to the music panel but not currently in use, every search still goes to it. The panel's own album and song results never appear. Searches should go to the controller only while it is active, and the panel should handle them otherwise.

Today submitSearch checks that the text is between 2 and 150 code points and hides the keyboard. Then, if searchController is non-null, it hands the text to searchController.search and returns. The panel's own path never runs in that case: it never resets currentAlbum, selectedKey or section, and never clears contentLayout, visibleItems or visibleTracks. Non-null is the wrong test, because a controller can exist while a different view is showing. I will delegate only when the controller is both non-null and its active field is true. Otherwise the normal reset and search path runs.

I am not dropping the controller reference when it goes inactive, since it is probably reused later. The active field has to be kept up to date where the controller is shown and hidden, and that code still needs a look. Tests should cover three cases: a null controller, an inactive controller (the panel's reset and search run), and an active controller (only search is called and panel state stays as it was).